The plan picker in the native ad has several display bugs. Until a selected row has been bound, the adapter does not know which plan is selected. Rows that are recycled can show the subtitle of a plan they showed earlier. Changing the fill colour of one rainbow-styled row can change the others too. Revealing hidden plans throws away any selection the user made before. The adapter should track the selected plan from the start, keep each row's subtitle and background to its own plan, and keep the user's choice when hidden plans appear.

Today the constructor copies the non-hidden plans into a new ArrayList, offeredPlans. selectedPlanIndex is only written while a selected row is being bound, so right after construction it is -1 even when a plan is already flagged selected. Anything that reads it before that row binds gets the wrong answer. I'll set it with indexOfFirst { it.selected } when the list is built, and update the comment to say that -1 now means no row is selected.

In both the standard and the rainbow holder, the subtitle text is set only inside the conditional branch that also sets its text colour. The visibility check after it reads whatever text the view already holds. When that branch is skipped, a recycled view keeps the previous plan's subtitle and shows it. I'll move the text assignment out of the branch for subtitle and for rainbowSubtitle, so text and visibility always match the plan being bound. Only the colour stays conditional. The rainbow background has a related problem. ContextCompat.getDrawable returns drawables that probably share constant state, so when the GradientDrawable found by gradientFillColor is recoloured, every row using rainbow_gradient_outline can change with it. Calling mutate() before the cast to LayerDrawable gives each row its own state.

showHiddenPlans swaps offeredPlans for the constructor's plans list. Any selection changes made while the filtered copy was showing are written into that copy, not into plans, so they are lost. I could rebuild the selection flags from selectedPlanIndex, but the copy's entries already hold the current state. It is simpler to write each visible entry back into its matching non-hidden slot in plans, in order, and then switch. This is guarded by offeredPlans !== plans, so a second call does nothing harmful. It relies on the copy keeping the same order and count as the non-hidden entries, which holds because it is built by filtering on hiddenPlan. After the switch, selectedPlanIndex has to be recomputed, because positions move once hidden plans are counted.

Tests should check four things. A preselected plan gives the correct index before any bind. Rebinding a recycled holder with a plan that has no subtitle hides the subtitle. Rainbow rows keep their own fill colours. A selection changed before showHiddenPlans is still selected afterwards, at its new index.